The thumbnail extraction endpoint answers with the output descriptor's attribute and timing strings for each item. Clients cannot tell where a generated thumbnail lives or what type it is. Each response entry should instead carry the output stream's URI and MIME type, consistent with the content layer's current I/O style.

Today `extractThumbnails` maps each extracted item to a `ThumbnailOutputResponse` filled from `item.descriptor().attributes()` and `item.descriptor().timing()`. Those calls can throw a checked `IOException`, so the lambda wraps them in a try/catch and rethrows `MetaDataExtractionFailedException`. The first unreadable item therefore fails the whole response. I want to fill the two string fields from `item.stream().getUri()` and `item.stream().getMimeType()`. The processing meta, offset, length, stitch and segment stay as they are.

The stream accessors probably do not declare `IOException`, so keeping a catch of it would not compile. The try/catch goes, and the mapping becomes a plain expression. The same shift is why the other callers across the project now catch `Exception` instead of `IOException`, and why Aspera keeps only `CmdClientException`. Any `IOException` from the stream accessors now propagates as-is rather than as `MetaDataExtractionFailedException`. I should check whether the `IOException` import and that exception class are still used here. A test should pin that each response entry carries the item's URI and MIME type strings, in item order, with a created status.